The kids profile use case builds its ProfileResponseUiModel with the argument names number, isCPRUploadVisible, address and isDisplayLangSelection. Those names no longer match the profile model, so the use case has to pass the same profile values under the model's current names to keep building.

GetKidsProfileUseCaseImpl emits one ProfileResponseUiModel built from kidsProfile. It passes kidPhoneNumber, defaults cprUpload and displayLangSelection to false, and turns a missing address into an empty string. The model's parameters are now called phoneNumber, cprUploadVisible, addressInfo and displayLangSelection. That is probably part of the broader renaming going on around it, such as the OTP view model moving to onResendVerificationClicked and showError. So the named arguments here are stale. The fix is to use the new argument names and keep every value and fallback the same. I won't add adapters or aliases for the old names, because that would leave two vocabularies in the code.

Other constructions of ProfileResponseUiModel, and any code that reads the old property names, probably need the same renames, and I still need to check those. A test should emit a kids profile and check each renamed field. In particular, it should confirm that a null cprUpload or displayLangSelection still maps to false and that a null address still gives an empty addressInfo.